The subscription screen composables name the same ideas differently. The titled switch is given its theme key, label, state and callback under different argument names at different call sites, and the subscription flag is read as a call. I want one consistent vocabulary across these call sites so the screens read uniformly and are easier to maintain.

Right now the category item builds each switch with `themePath` and `text`, reads the state with `subscription.isSubscribed()`, and wires `onCheckedChange` and `checked`. The main switch in `SubscriptionLayout` passes `switchKey`, `titleText`, `isChecked` and `onClicked` instead. I'm settling on `path`, `title`, `checked` and `onCheckedChange` everywhere, which matches the Compose convention the item already half-follows. The same cleanup covers the layout and screen parameters: `isSubscribed`, `categories`, `onMainSubscribeClick` and `onItemClick` in the layout, `path`, `category` and `onSwitchClick` in the item, and `onRefreshClick` for `ErrorLayout`. The switch component's own signature and the subscription model still need a look, because `isSubscribed` probably has to become a property there for the read to compile.

Behaviour should not change. A node with a null name still gets a blank label, and a category with no subscriptions still shows only its header. The switch callback still passes the new value along with the node's id and type. The padding still comes from `$switchPath.modifier`. Beyond a clean build, a test should check that the checked state follows `isSubscribed` and that toggling a switch reports the right node id and type.